Product image uploads send the original, uncompressed image rather than the compressed copy, so uploads are larger than they should be. The temporary files made for each upload also accumulate in storage until the app exits. The upload should carry the compressed image and leave no temporary files behind.

Right now the function copies the picked uri into `tempFile` and compresses it into `compressFile` via `BitmapUtils.compressImage`. It then builds the `RequestBody` from `tempFile`, so the compression work is thrown away. Nothing deletes either file. `compressFile` only has `deleteOnExit`, and `tempFile` has no cleanup at all. I want the body to carry the compressed output and both files to be removed before the function returns.

I can't just point the body at `compressFile` and delete it. `RequestBody.create` with a File reads lazily when the request is written, and that probably happens after this function returns. So I read `compressFile` into a byte array, delete it, and build the body from the bytes. A compressed image should be small enough to hold in memory. `tempFile` can go as soon as compression finishes. Its `name` is still used as the form-data filename, and that is just a string, so it stays valid after the delete. I keep `deleteOnExit` as a fallback and reword its comment.

A test should check that the part's body bytes match the compressed output, not the original, and that neither temporary file exists after the call.